The binding classes, ContactsListBinding among them, implement an interface with the unclear name s0.e0.a, and their root accessor is called a(). Callers cannot tell what that is. The classes should implement the standard AndroidX ViewBinding interface and expose their root through getRoot(), so they read clearly and work with code that expects ViewBinding.

Right now ContactsListBinding implements s0.e0.a and overrides a() to return its ConstraintLayout root. The name gives no hint of its purpose. AndroidX code, and any helper typed against ViewBinding, will not accept these classes. The contract is already the same one ViewBinding defines: a single method returning the root View. So the simplest fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping a() as well would leave two names for the same accessor, and the class comment describing bind and the ClassCastException stays as it is.

The same change has to go to every binding class that implements s0.e0.a, such as ImageCardBinding, TitleBinding, CardPairBinding and CheckedItemBinding. Every caller of a() on these types also has to switch to getRoot(), and the viewbinding dependency probably needs checking. After that, I can probably remove s0.e0.a if nothing else uses it. A test should check that ContactsListBinding is a ViewBinding and that getRoot() returns the same root it held before.